The image preview item no longer builds against Glide 4. It still uses Glide 3 APIs: custom model loaders through `using`, `GlideDrawable`, `DiskCacheStrategy.SOURCE`, the old listener and target callbacks, and `GlideAnimation`. The page must keep working as it does today. Tapping into an image shows it full size, shows a retry view if loading fails, and sets the layer type from the decoded size. If the original image is already on disk, it must be detected without any network access. If it is not, the thumbnail and the "view original" button are shown. A null `originalUrl` must not break that check.

The layout has two Glide paths. `displayImage` loads the URL with the original bytes kept on disk (`DiskCacheStrategy.SOURCE`). A `RequestListener<String, GlideDrawable>` hides the progress bar and shows the retry view in `onException`. In `onResourceReady` it sets the `PinchImageView` layer type from `OpenGLCalculator.getAcceleratorLayerType` using the drawable's intrinsic size. `checkImageCached` answers whether the original is already cached. It installs a `StreamModelLoader` whose `DataFetcher.loadData` always throws `IOException`, so only a disk cache hit can produce a resource. `getId` returns the URL so that its cache key matches the one `displayImage` writes. None of that survives Glide 4: `using`, `StreamModelLoader`, `DataFetcher.getId`, `GlideDrawable`, `SOURCE` and `GlideAnimation` are all gone.

For the cache probe, I could rebuild the throwing fetcher as a registered Glide 4 `ModelLoader`. That needs a module registration and a custom key. It is also fragile, because the loader's key has to match what the normal URL loader writes. Glide 4 already offers `onlyRetrieveFromCache(true)`, which does exactly what the fetcher trick emulated: serve from cache or fail, and never fetch. With a plain `load(s)`, both requests use the same model and the default loader, so the key matching that the old `getId` comment worried about happens on its own. I'll rewrite the doc comment to describe that instead of the fetcher.

Both requests need to move from `SOURCE` to `DATA`, which is the Glide 4 name for caching the unmodified source data. The comment saying the two strategies must match still holds. If `displayImage` wrote a different kind of entry than the probe reads, the probe would always miss and the button would always show. The listener becomes `RequestListener<Drawable>`, with `onLoadFailed(GlideException?, Any?, Target<Drawable>?, Boolean)` and an `onResourceReady` that takes a `DataSource`. Its body stays the same: null-safe intrinsic sizes and the same visibility changes. The probe's target becomes `SimpleTarget<Drawable>`. Its `onLoadFailed` now takes only the error drawable and still reports `fail(false)`. Its `onResourceReady` receives a non-null resource and an optional `Transition`.

On edge cases: the old probe skipped the callback when the resource was null. The comment there warned that this left the first image never requested. With a non-null resource parameter, that silent case goes away and a hit always reports `success(true)`. `info.originalUrl` is probably nullable, and the probe's `s` is a non-null `String`. I'll pass an empty string when it's null. That should land in `onLoadFailed` as a cache miss and fall back to the thumbnail path, but I'm inferring how Glide treats an empty model, so it deserves a check. The imports should shrink to `DataSource`, `GlideException` and `Transition`, with the old ones dropped. I also need to check whether `InputStream` and `IOException` are still used elsewhere in the file, since the fetcher was probably their only user.

Other code in the project probably still uses Glide 3 types, and it will need the same treatment wherever it shares this dependency. The Glide version bump and any generated-API setup live outside this file. I should also confirm that `Drawable` is already imported here, since the new signatures depend on it.

A test should pin down a few things. An image previously loaded through `displayImage` makes `checkImageCached` report success. An uncached URL reports `fail(false)` without any network request. A null `originalUrl` reaches the fail path instead of crashing. A failed display load still shows `rl_retry` and hides the progress bar. A successful one still sets the layer type from the drawable's size.